The recording listener that drives the shadowing exercise's state in PracticeViewModel2 reads the current ExerciseState from the view model's mutableScore in several callbacks. Each read wraps the value in an explicit cast to ExerciseState, even though mutableScore is already declared as MutableLiveData<ExerciseState>. These casts add noise, suggest the type is less certain than it is, and may draw redundant-cast warnings. Please tidy these reads so they rely on the declared type. The listener's behaviour must not change: the same state transitions, null checks and early returns.

In ShadowingRecordingListener every callback that touches the exercise state does the same thing. It takes viewModel.mutableScore, which is declared as MutableLiveData<ExerciseState>, and reads getValue() into a local ExerciseState with a cast in front. The failure path, the completion callback, onRecordingStarted, onRecordingReset and the hint path all read the state this way. The completion callback reads it twice: once to bail out when it is null, and again before it sets SCORING with the file path. The generic type already makes getValue() return ExerciseState, so the casts do nothing. They only add clutter and probably compiler or lint warnings about redundant casts.

The fix is to drop the cast at each of these reads and leave everything else alone. I considered going further. I could merge the double read in the completion callback, or pull the repeated "read, null-check, copyOf" pattern into a helper. I'm not doing either here. Merging the reads would change when the value is sampled, and that is a behaviour change, however small. A helper would reshape every callback, and that is beyond the cleanup asked for. The long ExerciseState.copyOf calls with their positional arguments and trailing bitmask (such as 7423 and 7935) stay exactly as they are.

On edge cases: removing a cast on a value whose static type is already ExerciseState cannot alter runtime behaviour. getValue() can still return null, and the existing null checks and early returns still handle that. The comments about IDLE on failure, SCORING before upload and the permission message are untouched. Nothing outside this file needs to change, because the types come from the mutableScore declaration, which I'm not touching.

No new test is needed for a cast removal. Still, existing or new tests of the listener should keep pinning down a few things. When state is present, onRecordingStarted and onRecordingReset update it as before. The completion callback leaves state untouched when it is null, and moves it to SCORING with the file path when it is present. The failure path still publishes its message even when state is absent. The build should compile with no new warnings.